Switching the composer from plain text to HTML breaks text containing &, < or >: it is read as markup instead of showing literally. Emptying the HTML view and switching back leaves the old plain text in place instead of clearing it. Both switches should keep what the user typed.

In showHtmlComposer the plain text only has its newlines turned into br tags before being wrapped in p tags, so "three & <b>" goes to the editor as a raw ampersand and a bold tag. Going back, showPlainTextComposer ignores an empty html answer and keeps the stale text, which is right when the html composer was never shown but wrong when the user cleared it there. I'll escape &, < and > first, with & first so the other entities are not escaped twice. I'll then accept an empty html string when isHtml() says the html view is active. Symmetrically, empty plain text typed while the text area is on top should clear the html.

Because text now reaches the editor escaped, Html2PlainText should probably see a real non-breaking space instead of the literal "&nbsp;". Its replace rules need a fixed order, so that spaces before line breaks are handled before breaks are collapsed and trimmed. Its test input changes to match. The composer test should type "three & <b>\nfour", expect "<p>three &amp; &lt;b&gt;<br />four</p>", then set empty html, switch back, and expect "".